The sign-in view model does not build cleanly. Its imports point at classes that probably do not resolve, such as flow.FlowKt, scope.Builders, text.Charsets and several app.regex helpers. Both login paths start their background work through that Builders.launch helper: the Stalker connect flow and the Xtream account-status flow. I want the file to compile against the real coroutine library, with both flows still starting their work in the view model's scope as before. Until this is fixed, sign-in cannot ship.

Right now LoginViewModel handles two kinds of provider. For Stalker it builds a Profile with the upper-cased MAC and ProviderType.STALKER. For Xtream it builds a Profile with trimmed username and password and no MAC. In both cases it then calls Builders.launch on ViewModelKt.getViewModelScope(this), passing ConnectSuspendLambda or AccountStatusSuspendLambda, two nulls and the mask 3. Builders comes from scope.Builders, which I suspect is not a real class on the classpath. The same goes for flow.FlowKt, text.Charsets, app.regex.Regex and StringPredicates. That unresolvable import block is what breaks the build. The same pattern appears elsewhere: ClearCoverCacheAction imports app.scope.Builders, and ProviderSetupContent relies on ComposerDefaults.Empty and TypographyLocal.Current.

I plan to call kotlinx.coroutines.BuildersKt.launch directly with exactly the same arguments. Mask 3 marks the context and start parameters as defaulted, so the coroutine still runs on the scope's own dispatcher with default start. ClearCoverCacheAction will keep mask 2 because it passes IoDispatcher.instance. I'd rather use the fully qualified name than write another local wrapper, because a wrapper is exactly the kind of indirection that went missing here.

Once the dead imports are gone, the remaining uses of Profile, ProviderType, StringOps and ViewModelKt still have to resolve. I need to check where each one actually lives and how it reaches this file before I trust the build. The error branch that copies loginUiState with mask 255 stays as it is.

A test should confirm two things. A valid Stalker submission starts ConnectSuspendLambda, and a valid Xtream submission starts AccountStatusSuspendLambda, both carrying the Profile they were built with. An invalid submission should only update the error field and launch nothing.